The box editor does not work as it should. When I type a new centre, the box moves away from that point instead of onto it. The popup opens far from the component it belongs to, and on a second monitor it can open off screen. The class also fails to build, because its key method and its launcher no longer match the rest of the project. An empty string table should not crash the class when it loads. Moving and resizing the box need to give the right bounds.

In `applyTranslation`, the code takes `VectorMath.difference(settings.getCenter(), p)` and adds that offset to the min and max corners. If `difference` returns the first argument minus the second, as it probably does, the offset is old centre minus new centre, so the box moves in the opposite direction. Swapping the arguments to `difference(p, settings.getCenter())` gives new minus old. Then a box from 0 to 2 with its centre set to (5,1,1) moves by (4,0,0). After its size is set to (4,2,2), it should span (3,0,0) to (7,2,2). That is exactly what a test should check, reading the last `ActionSet` passed to the listener.

The popup calls `owner.getLocationOnScreen()` and passes screen coordinates to `JPopupMenu.show`. That method expects coordinates relative to the invoker, so the screen offset gets counted twice. Passing 5, 5 directly fixes this. It also removes the only use of `java.awt.Point`, so that import goes too.

The rest is about making the class fit the code around it. The overridden method needs to be `handleKey`, which is probably what `KeyHandler` declares now. `main` has to start `AppLauncher2` rather than `OptionsPanelLauncher`. The static decoding loop calls `source.substring(position, position + chunkLength)` with no length check, so an empty source would throw during class initialisation. I'll add a guard: on an empty source, fill `decoded` with empty strings and stop. `VectorInputPanel` gets the same guard for its own loop. I won't interpret what the table contains.